The code that fires off data loads has leftover naming that makes it harder to read. Locals such as dataLoader1 or builder1 say nothing about what they load. Stray step numbers sit in comments with no sequence, and some calls pass needlessly wrapped arguments. A cleanup pass should make these spots clearer without changing how anything behaves.

In the episode screen, the second DataLoader is called dataLoader1, right after one called dataLoader. The number only says it came second. This loader actually fetches the episode in Config.LANGUAGE_SECONDARY, so I'll rename it secondaryDataLoader to match mTVEpisodeRequestLanguageSecondary. The comment "1) check if is rated" numbers a step in a list that doesn't exist, so I'll drop the "1)". The request URLs stay exactly as they are. That matters because the response is matched by comparing getmRequest() against those stored fields.

The same tidy-up applies in related screens. In the search screen, builder1 becomes builder, and the loaders named movies, series and people become moviesLoader, seriesLoader and peopleLoader. The old names read like the result lists those branches set to null. The welcome fragment passes the built URL straight to execute instead of wrapping it in a String array, which is presumably equivalent for a varargs execute. The sort arguments lose their explicit intValue() and booleanValue() calls and rely on unboxing. That probably behaves the same, but it would throw if either value were ever null, so that deserves a check. Since behaviour shouldn't change, the existing flows just need to still load both languages and search results.